On Android 8.0 (API 26) and later, new Wi-Fi scan results never reach the check-in scan. The app relies on a manifest-declared receiver for the scan-results broadcast, and from API 26 the system no longer delivers that broadcast to manifest receivers. As a result, venue check-ins based on nearby networks silently stop working on modern devices. While the home screen is in the foreground, new scan results should again trigger the background check-in work.

HomeActivity already registers a NetworkChangeReceiver for CONNECTIVITY_ACTION in onResume and unregisters it in onPause. Nothing in the activity listens for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, so on API 26+ the check-in scan never runs. A context-registered receiver still gets this broadcast, so the gap is easiest to close here, next to the existing receiver and with the same lifecycle. I keep the registration scoped to onResume/onPause rather than the application context. That matches the existing pattern and avoids a receiver that outlives the UI. The catch is that scans only trigger check-ins while HomeActivity is resumed. That is probably acceptable, and it is the only foreground host I am touching.

The receiver does no work itself. It calls PushNotificationsBackgroundService.enqueueWork with an intent carrying the boolean extra "WIFI_RESULTS_UPDATED" set to true, probably the same signal the old manifest path handed over. The actual scanning and server request stay on the JobIntentService worker. onResume and onPause must pair registration and unregistration exactly, or unregisterReceiver throws.

The test needs to prove that the broadcast goes through the real enqueue path. Calling onHandleWork directly with a hand-built intent would skip it. So I shadow the job scheduler implementation to record each JobWorkItem's intent. The test hands every recorded item to the service, then clears the list. The Wi-Fi check-in test sets up HomeActivity first, so a scan broadcast reaches the service only through the activity's receiver. The test then checks that exactly one request hits the stub server.